The fly card screen no longer fits the code around it. Its channel tab strip is tied to the page pager with a helper meant for the older pager, while the screen uses the newer ViewPager2, so the tabs do not reliably follow swipes. The praise and comment counters pass whole-number counts to a formatter that takes a different type. The praise and comment buttons call methods on the current list page under names it probably no longer has. I want the screen to build again, keep the tabs in step with the pages, and keep counts and buttons working as before.

Today the fragment builds a CommonNavigator with ChannelIndicatorAdapter over viewPager2 and then calls ViewPagerHelper.bind from the magicindicator library. That helper is written for the classic ViewPager. With a ViewPager2 it either fails to compile or never forwards page scroll and selection events, so the indicator would not track the pager. I want a binder that registers a ViewPager2 page change callback and drives the MagicIndicator from it. MagicIndicatorBinder.bindViewPager2 in the core utils package is that binder. I'd rather use one shared binder than hand-write the callback in this fragment, since other ViewPager2 screens need the same wiring. I still need to check that it forwards onPageScrolled, onPageSelected and the scroll state, as the library helper does.

For the counters, StringUtils2.formatCount has overloads that take a long or a String, plus a new long-with-label one. Kotlin does not widen an Int to a Long on its own, so passing praiseCount or count directly does not resolve to the long overload. Calling toLong() fixes that. I keep the comparisons on the Int values. A count of zero, or a null or empty formatted string, still hides tvPraiseNum or tvCommentNum. A shielded comment count, isShield == 1, still hides the comment number. I leave the label overload aside here, because this screen hides the number instead of showing a label.

The praise and comment clicks find the current child page through findCurrentPage and act only if it is a FlyCardListFragment. The methods on that fragment are now togglePraise and showCommentDialog, probably renamed, so the calls need to follow. I should confirm the names and that neither needs arguments. The instance check stays, so other page types are still ignored.

A test should check three things. Swiping the pager moves the indicator, and tapping a tab changes the page. Praise and comment numbers are hidden at zero and formatted above it. The two buttons reach the current FlyCardListFragment and nothing else.